Several activities cast values that already carry the right type. In the recommend-register screen, for example, each contact from the adapter is cast to Contact, and the chart activities cast getData() to BarData or LineData. The casts clutter the code and hide type mismatches. The behaviour should stay the same.

In the item click handler, RecommendRegisterActivity reads the phone and name of the tapped row. It does this by casting RecommendRegisterActivity.this.adapter.getData().get(position) to Contact. If the adapter is declared with Contact as its element type, which the plan relies on and I still need to confirm, get(position) already returns a Contact and the cast does nothing. I drop it for both the phone and name lookups. The multi-number branch that checks phone.contains(",") stays as it is.

Other activities have the same pattern. The ClerkEfficiency cast in ReportBehaviouralAnalysisActivity is the same kind of fix. So are the BarData and LineData casts on getData() in the report chart activities. I keep the BarDataSet and LineDataSet casts on getDataSetByIndex, because those still narrow the type. No logic changes, so the main check is that everything compiles without unchecked-type warnings. A quick click on a contact row should still show the name and number as before.